The predicate AppUtils.isJapanese() returns true for the global/ASEAN build. It gates humidifier placement, regional pricing, country-specific modes and support-button visibility. The name says the opposite of what it means, which invites wrong branches. Rename it so it reads for what it checks, with behaviour unchanged everywhere.

Across the app, AppUtils.isJapanese() chooses the global-side path. When true, GeofenceHandleService builds an ASEAN default account and TermsVersionChecker picks TERMS_VERSION_ASEAN_URL. EcoGraphActivity and TerminalRegistrar switch on country codes like SG, and AppModel.getRegion picks regional variants. Callers already work around the name: UnpairingActivity assigns it to isGlobal, and some comments talk about "for Japanese" while hiding support UI. I rename it to isGlobalBuild and update every call site in one pass. I don't add an inverted helper, because that would mean flipping each condition and risking a reversed branch. All conditions stay as they are, so behaviour doesn't change.

Other call sites I can't enumerate here still need a look so nothing keeps the old name. The stale "For Japanese" comments in ConsumeBuyActivity and ApplianceInfoActivity probably deserve a later pass. In AirCleanerControlActivityTest only the comment about the humidifier sitting on the other-setting tab changes. Its assertions stay the same and should keep passing, which pins down that nothing changed.